ComparatorProvider implements an interface with unclear names (nt, mt, jt.a) instead of Fresco's disk-cache eviction API. It cannot be plugged in as the disk cache's eviction comparator supplier. It should work against the real Fresco types, still evicting the oldest entries first.

Today the class implements nt, and its get() returns an anonymous mt. That mt compares two jt.a entries by the long from b(), giving -1, 0 or 1. From how it is used, nt is probably the comparator-supplier role, mt the comparator, jt.a a disk storage entry and b() its timestamp. I'll implement EntryEvictionComparatorSupplier directly and return an EntryEvictionComparator over DiskStorage.Entry. The comparison will read getTimestamp(). This lets the disk cache configuration accept the supplier without any adapter. I won't wrap or bridge the old types.

The ordering logic stays exactly as it is. Older timestamps sort first and equal timestamps return 0. The existing ternary avoids subtraction, so extreme long values cannot overflow the result. Anything else that still uses nt, mt or jt.a, including wherever this supplier is registered, probably needs moving to the library types too and needs a look. A test should check that get() gives a comparator returning -1, 0 and 1 for older, equal and newer timestamps, including Long.MIN_VALUE against Long.MAX_VALUE.